In NavigatorPositioning's position update handler, the boolean parameter is named just "b". The road element read from the matched position is stored in a variable called "route", but it is not a route. These names mislead readers. They should say what the values are, with no change in behaviour.

Right now onPositionUpdated takes a boolean named b. I read it as telling whether the position was map matched, so isMapMatched is the name that says that. Inside, when the GeoPosition is a MatchedGeoPosition, the code gets its RoadElement and keeps it in a local called route. If that element is not null, it reads its speed limit into m_currentSpeedLimit. Calling a single road element "route" confuses it with a planned navigation route, so I am renaming it roadElement.

Both are local names, a parameter and a local variable, so nothing outside this method depends on them. The override signature keeps the same types, and the null check and the cast to float stay the same. No other code needs to change. Because behaviour is unchanged, no new test is needed. A check that the speed limit still updates from a matched position is enough.